Every receiver class parses the NMEA GGA latitude field (ddmm.mmmm plus N/S) and longitude field (dddmm.mmmm plus E/W). The values land in fields named easting and northing, with _d, _m and _s parts and a d_ decimal form. These are geographic coordinates, not projected grid eastings and northings, and latitude is even stored under "easting". Anyone reading or extending the receiver code is misled. The fields should carry latitude and longitude names across all receivers, with the parsed values unchanged.

In this GGA branch, words[2] is split into a two-digit degree part and a minutes part. It becomes decimal degrees as degrees plus minutes over 60, and is negated when words[3] is "S". It also becomes a display string with ' and " separators followed by the hemisphere letter. words[4] gets the same treatment with three degree digits, negated on "W". The arithmetic is right. The only fault is that the results go into easting_* for latitude and northing_* for longitude. That is wrong twice over, because these are not grid coordinates and the axis pairing is backwards.

I rename instead of adding new fields or converting to real UTM values. The data is geographic, and the comments already describe the ddmm.mmmm and dddmm.mmmm degree-minute forms. Renaming keeps the parsing exactly as it is. The fields are probably declared in the shared base class, receiver_class, so the declarations and every subclass have to change together. I also need to find everything that reads the old names, such as the display, logging, or export code, because a missed reference breaks the build. Any consumer that still assumes "easting" means latitude needs a careful look.

The guard on empty fields, the one-based field positions, and the asymmetry where only longitude_s is set after the display string all stay as they are. A test should feed a sentence with "4807.038,N,01131.000,E" and check that d_latitude is about 48.1173 and d_longitude about 11.5167. It should check that S and W negate them, and that the display strings keep their format.